The room event listener interfaces have changed what they carry. The chat listener's message list and the room user listener's swap, list, append and remove callbacks now take different payload types. The group dispatcher that fans these events out to each manager in the active group still declares the old types, so its methods no longer override the interface ones. Managers would stop getting chat-list and user-list events, or the build breaks outright. The dispatcher should forward these callbacks with the types the interfaces now declare, and still deliver each one only to the managers that implement the matching listener.

RoomMgrGroup forwards room events to the managers registered under the current groupId. Each forwarding method walks mgrGroups.get(groupId). For every RoomEventListener that is an instance of the relevant sub-interface, it passes the same arguments along. Chat lists go to ChatListener, and user swap, list, append and remove go to RoomUserListener. Today these five methods are typed with ChatMessage, RoomMember and UserListItem. The interfaces they mirror now declare ArrayList<RewardItem> for onMessageList, PkUserProps for onUserSwap, ArrayList<PkUserProps> for onUserRemove, and ArrayList<PkProp> for onUserList and onUserListAppend. Because the dispatcher marks these methods @Override, its old signatures no longer line up with what it claims to override. The managers' own implementations are now written against the new types too, so the dispatcher has to match them to pass anything through.

One alternative is to keep the old signatures and convert inside the dispatcher. Another is to add overloads next to the old ones. Neither fits. Overloads that match nothing would fail @Override or leave the interface defaults as silent no-ops, and the events would vanish without an error. Converting would need a mapping between unrelated structs that nothing in the dispatcher knows about. The simplest correct step is to change only the parameter types. The loop bodies stay as they are: the instanceof filter, the per-group iteration and the passing of the same list instance.

The imports follow the signatures. ChatMessage, RoomMember and UserListItem come out of this file, and RewardItem, PkUserProps and PkProp go in. Before dropping them I need to confirm nothing else in the class still uses those three types. RoomMember in particular still exists elsewhere, for example the new room menu popup uses it for its member list. So only this file's import goes, not the class. The interface also gains new defaults such as onPause, onMessage with a pkId, onPropUpdate taking a PropUpdate, and onUserRemoved. Whether the dispatcher should forward those too still needs a look. Also, anything that calls these dispatcher methods directly, probably the socket or parser layer, has to build the new payload types. I need to find those callers, since the compiler will flag them anyway.

A test should register a mix of managers in one group, some implementing ChatListener or RoomUserListener and some not. It should call each of the five methods and check that only the matching implementers receive the call, with the identical list or object instances. It should also check that managers in other groups get nothing. An empty list should still be forwarded rather than skipped.